Every composable that ends a restart group stores its restart lambda by assigning straight to a field named `d` on the returned scope. That name says nothing about its purpose, and it ties dozens of call sites to how the scope object stores its state. Registration should go through the scope's own documented way of accepting a restart block, in this file and in every other file that uses the pattern. Recomposition must behave exactly as it does today: the same arguments, `changed` values and extra integers reach each restart lambda, and a null scope is still skipped.

Today each composable here follows the same closing sequence. It calls `composer.endRestartGroup()`, or in a few other places a helper `W_2.q(composer, false, true, false, false)` that also closes an open box. If the result is non-null, it writes a restart lambda into `scope.d`. The lambdas are mostly small generated-looking classes such as `WatchImageRestartLambda(changed, 19, modifier)` or `CheckoutFormRestartLambda(..., changed, 0)`. They capture the caller's original `changed` rather than the dirty flags, plus an integer that seems to pick a branch or identify the function. One other file, the one with the `DorsaVelComposables` class, stores plain Kotlin lambdas that call the composable again with `changed or 1`.

The problem is the field write itself. `d` is an unclear name, and assigning to it from outside treats a storage detail of the scope as if it were API. The scopes are typed as `ScopeUpdateScope` in at least one file, and that type's public contract for registering a restart block is probably its update method, not this field. If the storage is renamed, moved, or comes to need extra bookkeeping when a block is set, every direct write silently bypasses it. I still need to check whether the method does anything beyond the assignment. If it does, routing through it is more correct, not just tidier.

I'll replace each `scope.d = X` with a call that passes X to the scope's update method and leave X byte-for-byte the same. I considered adding a small local helper that takes a nullable scope and a lambda, which would also fold in the null check. That would add another layer of indirection over an API that already exists, and the explicit `if (scope != null)` is the established shape across these files. So I'm keeping the guard and only changing the registration call. Where the argument is a multi-line constructor call, the closing parenthesis moves down so the argument list stays readable. For Kotlin lambda literals, trailing-lambda syntax and a parenthesised lambda are equivalent, so either form in the other files is fine.

The edge cases are mostly about not disturbing what is captured. The restart lambdas must still receive `changed`, not the computed dirty value, as the comment in `ScopeOfDeliverySelection` stresses. The extra integers must stay as they are, for example 19, 27, 29, 20, 6, 0 and 1, because `CheckoutFormRestartLambda` is shared between `CheckoutFormLayout` with 0 and `FormContent` with 1. The same goes for `CloseRestartLambda` with 7 in `CloseHeader` and 5 in `CloseBar`. Default flags and resolved values, like the captured padding in `FavoritesEmptyContent`, must keep flowing through unchanged. Nothing else in the function bodies needs to move.

The same pattern lives in many files beyond this one, including the `WatchScreenComposables` and `DorsaVelComposables` classes and the screens using the `W_2.q` helper. All of them need the same conversion, or the codebase ends up with two ways to do one thing. Afterwards I'll search for any remaining assignment to `.d` on a restart scope to make sure none were missed.

For tests, the key behaviour is that recomposition still restarts the right composable with the right inputs. A test should drive a state change that invalidates one of these scopes, for example `LabeledText` or `CloseBar`, and assert that the body re-executes with the original parameters. For the shared lambda classes, a test should confirm that `CheckoutFormLayout` and `FormContent` each restart into their own branch. A case with a null scope should show that nothing is registered and nothing throws.